When more scenes are appended to the list in RVAdapter, the adapter reports the change wrongly. It signals a change over a count equal to the whole list size, and never reports the new rows as inserted. The RecyclerView should see the appended rows as insertions, with only the former last row refreshed, so paging in more content behaves correctly.

The append method records the old size, adds the new scenes, and then calls notifyItemRangeChanged. The start is size - 1, or 0 when the list was empty, and the second argument is this.scenes.size(). That second argument is an item count, not an end index. So for 10 rows plus 5 it claims 15 items changed starting at row 9, which runs past the end of the list. It also never says anything was inserted, so the RecyclerView's idea of the item count falls out of step with the data.

I want to keep rebinding the former last row, probably because its look depends on whether it is last. So I report one changed item at size - 1 when the list was non-empty, and zero otherwise. Then I call notifyItemRangeInserted at the old size with scenes.size(), which is the incoming list there, not the field. The adapter that appends profiles has the same count-versus-end mix-up and gets the same fix, and the one that appends photo streams, whose range starts at 0, also never reports its new items as inserted. A test should check that appending 5 to 10 reports row 9 as changed and rows 10 to 14 as inserted. It should also check that appending to an empty list reports only an insertion.